Tapping a number row that has only two values, such as a pump going between 5 and 6, does not toggle it properly. The slider position and label on the row do not follow the chosen value. Each tap should flip the row to its other value, move the bar to match, show the same label that sliding would show, and send the new value to the device.

In SeekRowHolder the tap path works out the new value and hands it straight to setProgressClamped. But the bar counts steps from the row's minimum, not actual values. For a row going from 5 to 6, a raw 6 or 5 is probably clamped to an end position instead of landing on step 1 or 0. The label comes from item.buildLabel(progress), which probably differs from what the row shows while sliding. I plan to convert the value with item.getDistance(progress) before setting the bar, and to build the label with getTextAt(progress) so a tap and a slide give the same text. Rewriting the bar to hold raw values would touch the whole slide path, so converting at this one spot is the smaller fix.

The test starts an app with a two-state row named Pump and taps it twice. After the first tap the bar must be at 1 and the screen must read "Pump 6". After the second tap the bar must be at 0 and the screen must read "Pump 5". The debug data log must show {B`6} sent before {B`5}. Separately, in ImageRowHolder, a bitmap that is shown again must not be recycled.